Two problems in the trip-tracking service. When the service starts and a previous location is already known, that point's latitude and longitude are read but never recorded, so the trip path begins late and is missing its first point. The foreground notification is also built through unclear single-letter builder calls. It should use the standard, readable NotificationCompat builder methods, like the other services.

Today, when AppUtils.previousLocation is non-null, the service reads lastLat and lastLon and then drops them. Only lastLocation is assigned, so the starting point never reaches the locations list, and the drawn or saved route is probably short its first segment. The fix is to append a LatLng of those coordinates to locations. Other code probably touches locations from location callbacks on another thread, so I wrap the add in synchronized (locations). That matches how the list should be guarded, though I still need to check every other access uses the same lock. When previousLocation is null nothing is added, which is correct.

The notification builder uses k, j, w, u, e and b. Their meaning is unclear, and the chat-head service is getting the same cleanup. I map them to setContentTitle, setContentText, setSmallIcon, setColor(0), setAutoCancel(true) and build, keeping the same arguments so the behaviour stays the same. A test should start the service with a previous location set and check that locations holds exactly that point first. It should also check that with no previous location the list starts empty.